Online lookups break for some words. The word name is pasted straight into the query string of both online dictionary requests, so words with spaces, accents, non-ASCII letters or characters such as & or # give bad URLs or wrong results. The meaning parsed from the XML response also loses the last character of the final acceptation, because the trailing separator is cut one character too far. Lookups should work for any word, and the full meaning text should be kept.

Both online lookups build the request URL by joining a fixed prefix and the raw word. The QQ lookup adds `word.getName()` after `q=`, and `icibaOnline` adds `wordName` after `w=`. A space, a `&`, a `#` or a non-ASCII character in the word then makes an invalid URL, or one that cuts off or splits the query. I'll pass the word through `URLEncoder.encode` with "UTF-8" in both places. This encodes only the value. The base URL stays as it is, and hand-escaping a few characters would miss cases. The encode call throws a checked `UnsupportedEncodingException`. `icibaOnline` already declares `throws Exception`, but the QQ method still needs a look at its signature or its try block so that this compiles.

In `parseXML`, `baseSb` gathers the pos and acceptation texts, with "#" after each acceptation. The guard `baseSb.length() > 1` then keeps `substring(0, length - 2)`. That drops the final "#" and also the last real character before it. Trimming by one drops just the separator. I'll also fix the javadoc so it says "#" comes after each acceptation except the last.

The trim assumes the buffer always ends with "#". If the buffer were only pos text with no acceptation, trimming one character would cut real text, so I should check how the appends are ordered. Tests should check that a word with a space or with non-ASCII letters gives an encoded query, and that XML with two acceptations gives "a#b" with the last character intact.